Several public setters in the SDK wrapper classes have parameter names that say nothing: `flag`, `s`, `i`. Examples are SplashView's hideCloseBtn, setIsJumpTargetWhenFail and setShowReciprocal. Callers who read signatures or IDE hints cannot tell what true means or what an int stands for. The parameters should get descriptive names. Behaviour and method signatures must stay exactly the same.

In SplashView, three methods each take a boolean named `flag`: hideCloseBtn, setIsJumpTargetWhenFail and setShowReciprocal. Each one boxes the value with Boolean.valueOf and passes it to ReflectUtil.invoke with Boolean.TYPE as the declared parameter type. The name tells a caller nothing about what true does. I'll rename the parameters `hide`, `jump` and `show` to match each method's verb. The same cleanup applies elsewhere: VideoAdSetting string and boolean setters, SpotManager's setAnimationType and setSpotOrientation, and InfoViewBuilder's int setters, whose values are probably resource ids and so become `id`.

Renaming is the whole fix. Changing types or adding enums would break the public API and the reflective lookup. The Class[] arrays still declare Boolean.TYPE and Integer.TYPE, so the proxy implementations still need primitive overloads under the ProxyNames method names, and that lookup is unaffected. Java parameter names are not part of binary compatibility, so existing callers keep working. The risk is a missed use of the old name inside a method body, which would not compile. A compile check plus the existing behaviour of each setter is enough, since nothing observable changes.